The seed detail screen still types its API success callback with the project's own Call2 and Response2 wrappers. Other screens are moving to Retrofit's standard Call and Response types. This screen should follow so that it matches the shared callback contract and keeps compiling.

In SendSeedDetailActivity, getSeedDetail(map) is enqueued with an ApiCallback that overrides onSuccess. That override takes Call2 and Response2 from the unnamed package. Sibling screens are switching the same override to retrofit2.Call and retrofit2.Response. Among them are MyCopartnerActivity, MySeedAct and MyConnectionAct, plus shared code like CityFilter and GoodsIssue. So ApiCallback's abstract onSuccess probably now expects the Retrofit types. If so, this override would no longer match and the class would not compile. I could keep Call2 and Response2 as a bridge, but that leaves two names for one concept, so I'll move to the Retrofit types directly.

The work here is swapping the two imports and the onSuccess parameter types. The body keeps using response.body().getData() and the null check on resultBean. Both should behave the same, assuming Response's body() matches the old wrapper; I still need to confirm that. I also need to check whether other classes still import Call2 or Response2 before anyone deletes those types. The test that matters is that the project builds and the seed detail screen still fills in from a successful response.